When one stat plugin throws in the plugin manager's fan-out methods, other behaviour breaks along with it. A failing plugin during login reporting stops every plugin after it from getting the login data. A failing plugin's onPause or onResume also stops the SDK float from being hidden on pause, or shown on resume for a logged-in user. One misbehaving analytics plugin should cost only its own call.

Right now statLoginData wraps the whole loop over statPlugins.values() in a single try. The first exception jumps to the catch and logs "stat loginData error", so every plugin after the faulty one never receives loginData. The pause and resume handlers have the same single try around their loops, and they also put the float handling inside it. GameSDK.stopFloat in statOnActivityPause, and the GameSDK.isLogon() check with GameSDK.showFloat in statOnActivityResume, run only if every plugin returned cleanly. So a bug in a third-party stat plugin leaves the float visible after pause or missing after resume. The float is SDK UI and has nothing to do with stat reporting.

For login I move the try inside the loop, so each plugin's failure is logged with the same tag and message and iteration continues. For pause and resume I keep the loop's single try as it is and move the float calls after the catch. That way the float is always hidden on pause, and always shown on resume when logged in. I'm not changing per-plugin isolation for onPause and onResume here. That could be a follow-up, but the float is the visible problem. Tests should cover two things: a first plugin that throws in loginData must not stop a second one from being called, and a throwing onPause or onResume must still hide or show the float, with showFloat still gated on isLogon.